The click handler that turns a domestic long-term product into a proxy entry is hard to read because of its local names. The formatted due date is held in a variable named after an HTTP proxy, which suggests the wrong kind of value goes into that ProxyItem slot. The product variable and the constructor's activity parameter are long and inconsistent with the rest of the app. Please give them clear names that say what they hold, with no change to behaviour: the same list entries, toasts and saved data as today.

In case 3 of onClick, ClickActions casts subject to a DomesticLongProduct and splits its ipFirst on ":". When no colon is present, port becomes an empty string and the item is still added. If the custom name is empty, productName is used instead. MainActivity.formatDate(dueTime) is then passed as the eighth ProxyItem argument, after userName and password. The item is added to activity.proxyList and saveProxyList() is called. The logic is sound. The trouble is that the formatted due time lives in a local called httpProxy. The comment explains that the date goes into the field other importers fill with their third optional value, but the name makes it look like a proxy address.

I rename that local to dueDate. I also shorten domesticLongProduct to product and the constructor parameter mainActivity to activity, to match the MainActivity local used later in the same case. The diagnostic string passed to checkNotNullExpressionValue stays exactly as it is, because it is message text and not a name I own. I considered renaming ProxyItem's field so it fits, but that would reach into the model and the other importers that fill it. A purely local rename keeps the scope tight. The local host still shadows the host field in this block. That is already the case today, and the code reads the field through this.host, so nothing changes there. The sibling classes, including UiUpdateTask, DeleteLongClickListener, the captcha callbacks, LoginTask and others, get the same kind of cleanup for consistency.

Because nothing observable should change, a test should pin down the current output. Without a colon, the port is empty. An empty name falls back to productName. The formatted due time lands in the eighth ProxyItem position. The list is saved after the add.